The Robolectric tests, MusicBoxProviderTest among them, each force a plain android Application through a class-level config override. That keeps them from running under the real app class and its startup. The tests should use the project's default application setup instead.

Right now MusicBoxProviderTest carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application instead of whatever the manifest declares. The override was probably there because the app class extended an unclear base and was awkward to start in tests. MusicApp now extends Application directly and implements AdData, so that reason may no longer hold. The other test classes, AdManagerTest, DiskCacheTest and MusicServicesTest, carry the same override, so I am dropping it everywhere rather than in one place. In this file that means removing the annotation plus the now-unused imports of Config and Application.

I am not adding an explicit @Config naming MusicApp. That would repeat what the manifest already says and drift if the app class changes. The risk is that MusicApp.onCreate now runs in tests, setting appContext and wiring the ad, image, crash and playback libraries. I still need to check that this startup works under Robolectric with no network. The provider tests should keep resolving through RuntimeEnvironment.getApplication().getContentResolver() and still pass with the real application in place.